The video screen calls the Jzvd player through single-letter members (d(), I(), F0, G0, Q(), b0()) whose purpose is unreadable, and it probably breaks when the player library is built against its published API. Back press, pause/resume orientation handling and video setup should use the library's documented, self-describing names so the screen builds and stays maintainable.

Right now MediaVideoActivity reaches into Jzvd through opaque names. In onBackPressed it returns early when Jzvd.d() is true. onPause calls Jzvd.I() and sets F0 to 6 and G0 to 1, and onResume sets both to 1. initListeners calls Q(currentMedia, " ") and then b0() on the player view. The names tell a reader nothing and tie the screen to one particular build of the library. From how they are used, they map to backPress, releaseAllVideos, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp and startVideo, so I'm switching to those public names. The values, their order and the control flow stay exactly the same: the orientation numbers, the blank title, and setup before start.

I'm not wrapping the player in an adapter. A plain rename keeps this change small. The dependency declaration and any other callers of these members probably need the same update, so that still needs a look. For testing: back press with a fullscreen video should exit fullscreen and keep the activity open, pausing should stop playback, and opening the screen should start the video.